The generated Dagger factory for ShowCommitteeNotificationsInteractor in the active-conference logic module implements an opaquely named interface `c` and null-checks the module's result through `w.g` from a Guava collections package. It should implement Dagger's standard `Factory` contract and use Dagger's own null check for provides methods. That makes the code readable and keeps it from depending on an unrelated library helper.

Right now `ActiveConferenceLogicModule_ProvideShowCommitteeNotificationsInteractorFactory` implements `dagger.internal.c<ShowCommitteeNotificationsInteractor>`. Its static provide method asks `ActiveConferenceLogicModule.INSTANCE` for the interactor, passes the result to `com.google.common.collect.w.g`, and then returns it. Neither name says what it does. I can only guess that `w.g` is meant as a not-null guard. Relying on a collections-package helper for that is fragile and confusing. The sibling factories have the same problem, with `g.f` from a Crashlytics package and `a.e` from a CardView package, and I'm moving all of them the same way. The fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides` on the provided value. That is Dagger's own runtime contract, and it is specifically meant for provides results.

I keep the rest as it is: the generic parameter, the provider fields, the static method signature that takes the three dependencies including the resources `a`, and the return of the same instance. Only the imports and the two call sites change. The odd `a` resources type stays, since renaming it is outside this task. A test should pin down two things. When the module returns an interactor, the static method returns that same instance. When the module returns null, the call fails with a NullPointerException rather than passing null through. Any remaining users of the old `c` type or these helpers elsewhere probably need the same treatment, and I still need to check for them.